Debug and error logging across the app goes through a helper that lives in the ML Kit code-scanner internal package, `h7`. That package is internal to another library and is not ours to depend on. All such logging should go through the project's own `LogUtil` instead, so that logging is consistent and under our control.

Right now `s0_2.C` sends `prefix + message` to `h7.b` under the given tag, and `s0_2.E` sends the same combined text to `h7.c`. Call sites elsewhere use `h7.b` as the debug-style log and `h7.c` as the error-style log. The catch blocks for upload, video-frame, share and file errors all go through `h7.c`, which fits that reading. The cleanest fix is to route everything through `LogUtil` from commonbiz. `b` maps to `LogUtil.d` and `c` maps to `LogUtil.e`, and the tag and message arguments stay exactly as they are.

I could keep a local wrapper around `h7`, but that still ties us to the other library's internal package, so I'd rather replace each use directly. This has to happen everywhere `h7` is imported or fully qualified, in both Java and Kotlin files. One case needs a look: some callers pass `e.message`, which can be null, so `LogUtil.e` should accept a nullable message. A test should check that `C` and `E` log `prefix + message` at debug and error level under the given tag.